The app market manager has several queue and threading problems. When a download fails for lack of device space, the partial file is deleted but the install/update queue never moves on, so the remaining apps are stuck. In the uninstall queue, the record for the app just handled is thrown away as soon as it is built, so it is never reported. Two timeout requests arriving at once can each start their own background handler thread. Deleting a finished APK at the end of an install should not be able to break the queue either. All of this should work reliably.

Right now the insufficient-space branch deletes the file at mFilePath and then returns. Nothing removes the head of mOperationAppList or starts the next download, so the queue stops. The code already has a function that does exactly this step: installOrUpdateAppQueue removes index 0, cleans up the file and calls downloadApkFile for the next entry. I will call it from the space branch with the head entry's package name, mInstallType and its operation type, so this path behaves like a normal completion and I don't need a second copy of the queue logic. That path also reads mOperationAppList.get(0), so I still need to confirm the list cannot be empty there. The file is already gone when installOrUpdateAppQueue runs, and its exists() check covers that. Inside installOrUpdateAppQueue I am switching the raw file.delete() to FileUtils.deleteQuietly so a failed delete only shows up as a logged false and the queue keeps going. I need to check that FileUtils is imported and available in this file.

In uninstallAppQueue, mUninstallAppsList gets the result of makeUnloadInfo and is cleared on the very next line, so it is always empty afterward. The fix is to clear it first and then add the new entry, which leaves it holding only the current app's info.

startSendHandlerDelayMessage creates mHandlerThread and mHandler lazily, with no lock around the null check. Two callers can both see null and start two HandlerThreads, and one of them leaks. Putting the check and the creation inside synchronized(this) closes that window. A test should cover three things: a space failure with two queued apps moves on to the second, the uninstall list holds one entry after a call, and concurrent timeout calls create only one handler.